Activities call the interstitial ad helper under several different names: a readiness check goes by canShow, isReady, canShowAd, shouldShowAd or isAdAvailable, and the display call by show or showAd. The goal is one consistent readiness check and one show call across every screen, so the ad code is easier to read and maintain.

In this activity the ad gate sits in three places: onBackPressed, the end of the setup path that sets the "please select 2 photo with face" text, and the android.R.id.home branch of the options handler. Each checks AdManager.canShow(getApplication()) and then calls AdManager.show(). Other activities spell the same gate with isReady, canShowAd, shouldShowAd or isAdAvailable, and some of them already call showAd. The differences are only in naming, so I am settling on isAdReady for the check and showAd for the display call everywhere.

I am leaving the control flow alone. Here the ad shows if ready, and then super.onBackPressed() or finish() runs either way. In the gallery and sticker screens, back shows the ad instead of closing. I am keeping both behaviours, because this is a rename and not a change in what back does. AdManager itself, and any callers in files not covered here, still need a look so that every old name is either removed or mapped. A compile across the whole project is the real check. A behaviour test should confirm that back and home still finish the activity whether or not an ad is ready.